In the icon archive activity, the method that opens the update dialog is named as if it showed an info dialog. That name is misleading for anyone reading or maintaining the code. The method name should say what it actually does, which is show the update dialog, and behaviour should stay exactly as it is.

When the device is offline, the activity shows the `toast_kein_netz` toast. When it is online, it calls `showInfoDialog()`. That method builds an `UpdateDialog`, sets the window height to `MATCH_PARENT`, and goes on from there. So the name describes an info dialog while the body opens an update dialog. This is a naming mismatch only. The dialog itself works as it should.

I'm renaming the method to `showUpdateDialog()` and updating the online branch that calls it. That call is the only caller in this file. The method is package-private, so other classes in the same package could call it too. The rename compiles only if there are no such callers, so I still need to check. I'm not touching the dialog setup or the online check. A test would only need to confirm that the online path still opens `UpdateDialog` and the offline path still shows the toast. Beyond that, compiling the project is the real check.